The cloud-play record listener cannot build against the current cloud list code. It still imports the single-letter pull-to-refresh type `j`, calls the refresh view through `n()` and `a(...)`, and uses the list's old `editing` flag and old callback names. The pull-to-refresh library, the `CloudVodList` view and the callback interfaces now use descriptive names. The listener should be moved onto those names so the module compiles again. It must keep its current behaviour after a delete, after a refresh and when a page loads.

Right now `CloudVodListener` reaches into `CloudVodList` for its state. After a successful delete it checks `vodList.editing`, then calls `exitEditMode()` and tells `progressView` through `onEditModeChanged(editing, 1)`. When a list finishes loading it calls `updateShowingList`. If `refreshState` is `refreshing`, it posts the "update finish" text through `progressView.show(1, ...)`. It then completes the pull with `refreshView.n()` and resets the mode with `a(j.PULL_FROM_START)`. After a page load it reports `onObtainResult(status, 1)` to `resultListener`. None of these names match any more. `CloudVodList` declares `editMode` and `PullToRefreshListView refreshView`, and it uses `PullToRefreshBase.Mode.PULL_FROM_START` itself. The other cloud lists have dropped `j`, `k` and `n` in favour of `PullToRefreshBase` and its nested types.

The fix is a rename only, with no change in logic. `editing` becomes `editMode`. The refresh view calls become `onRefreshComplete()` and `setMode(PullToRefreshBase.Mode.PULL_FROM_START)`, and the import moves to `PullToRefreshBase`. The callback calls become `setLoading(editMode, 1)`, `updateEditTitle(1, ...)` and `onPageInited(status, 1)`. I am mapping each old call to the new method that does the same job. I need to check that `CloudActionCallback` and `PageInitCallback` really declare those methods with the same argument order, because the ints and strings must not get swapped. I also considered keeping adapter aliases under the old names, but nothing else would use them.

The guards stay the same. The edit-mode exit still runs only when `editMode` is true, and the progress call still runs only when `progressView` is non-null. The finish text still appears only while refreshing, and `updateAfterObtain` still runs only when `resultListener` is set. A test should cover three things. A successful delete while in edit mode should exit edit mode and call `setLoading(false, 1)`. A refresh should end with the pull complete and the mode back to pull-from-start. A page load should reach `onPageInited` with the same status as before.